Several view-handling spots in the alarm screens are hard to read. Visibility is set and compared with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. Some statements also sit at column zero inside nested blocks. I want these listeners to use the named visibility states and consistent indentation, with no change in behaviour, so the code can be read and reviewed at a glance.

In AddAlarmClickListener, after an alarm is added and saved, the code hides the empty-state view. It checks HomeTabs.alarmBinding().emptyLayout.getVisibility() against 0, checks that AlarmStore.alarms is non-empty, and then calls setVisibility(8). A two-line comment opens by decoding those numbers. I'll use View.VISIBLE and View.GONE instead, which are the values 0 and 8 stand for, and trim the comment down to the intent, which is hiding the empty state once the list has an entry. The file already implements View.OnClickListener, so View should already be usable here. I'll still confirm the import. The same file has the date-picker cancel and confirm listener assignments at column zero, so I'll indent those to match their block.

This is one pass across several files. ButtonActionReceiver needs an android.view.View import for its timer-row toggling, and AlarmAdapter has the same numeric visibility calls and flush-left lines. The adapter's label check also tests label.length() > 0 twice, and collapsing that to one test keeps the same result. Nothing here should change runtime behaviour. The checks are that the code compiles and that the empty state still disappears after the first alarm is added.